When answering a survey, the list recycles rows, and the answers drift out of step with the questions. Typing into an open-text box on a reused row also updates the answer of the question that row showed earlier. A recycled checkbox row can stay ticked for a question nobody answered. Click handlers on image buttons sometimes never attach. Each question must show and record only its own answer, so that submitted surveys come back exactly as the user filled them in.

In ViewHolder.SetValue, an EditText that is handed a TextWatcher calls addTextChangedListener, and nothing is ever removed. When the adapter reuses a row's views for another item, the old watcher stays attached next to the new one. Typing then writes into both the current question's answer and the earlier one's. The CheckBox branch for TempEntity only ever calls setChecked(true), so a recycled box keeps its checked state even when the new item is unchecked. The ImageButton branch tests value.getClass().equals(View.OnClickListener.class). That never matches a real listener, because its class is a concrete or anonymous implementation, not the interface, so the listener is silently dropped. The fix there is instanceof.

For the watchers, I keep the one currently attached in a field on the holder. On each bind I remove it and then add the new one. removeTextChangedListener on a null watcher should be harmless on the first bind. This is simpler than trying to route the calls through a tag on the view. It does assume one EditText per holder, which seems to hold for these rows, though I should confirm. The checkbox state I set straight from isChecked(). A test should fill in answers on a reused row, submit, and reopen the done survey. It should then check that each question shows only its own choice or text, and that an untouched question stays empty.